The lab report screen's item-tap handler no longer builds. It still implements the click-callback interface of the old laboratory detail adapter, but the adapter now used for lab results is LabResultAdapter. It also builds its Intent from a `context` field on the activity. The handler needs to compile against the current adapter, and tapping a lab item should still open the wiki interpretation for that item.

LaboratoryDetailCallback imports LaboratoryDetailAdapter and implements its ItemClickCallback. LaboratoryFragmentActivity now declares dataCallback as a LabResultAdapter.ItemClickCallback and intends to assign a LaboratoryDetailCallback to it. So the class must implement LabResultAdapter.ItemClickCallback instead. I am assuming that interface keeps the same onItemClick(int, DAJYDDetail, List<DAJYDDetail>) signature, since the override body stays as it is. I still need to confirm that against the adapter.

The Intent is currently built with activity.context. The other listeners being touched alongside this one, such as the nutrition and sport baike handlers, now pass the activity itself. LaboratoryFragmentActivity is an Activity, so it is already a valid Context, and an extra field adds nothing. I'll do the same here. The behaviour stays as it is: only the item name, from getXMMC, goes into WikiDetailV2Params, and position and list are still ignored. A test should tap an item through the adapter and check that the started Intent targets WikiInterpretActivity and carries that item name.